Enqueuing a file upload in OssCacheManager can reach the upload status database before anything has opened it. That database only becomes usable once its helper has an application context. Uploads should work, and record their status, even when nothing earlier in startup has set that database up.

Today OssCacheManager validates the entity, reporting "invalid file" through the credential callback if the check fails. It then creates an S3UploadTask for the local path, stores the entry in entries and offers an UploadTask to the queue. The upload status table lives in the database behind UploadDbHelper. That helper opens only after it receives a context. Nothing on this path supplies one, so whether the table is usable probably depends on some other component having initialised the helper first. The new upload test in ModuleJobsTest probably hits exactly that.

I'll call UploadDbHelper.init with AppContextHolder.getContext() right after validation and before the task is built. Invalid files still return early without touching the database. The call runs on every enqueue, so I still need to check that init is cheap and does nothing on repeat calls. I also need to check how it behaves if the context holder is still empty. A test should enqueue a valid file with no prior setup and then see either the success or the failure callback fire.